Opening the pay screen through ApplyToPayActivity.launch gives a blank order. The helper takes only a Context, so the class name, date, times, subject, grade, amount and order key never arrive. As a result the page has nothing to show and nothing to pay for. Callers need a way to open it with a real order.

Today launch(Context) builds an Intent for ApplyToPayActivity and starts it with no extras. The activity keeps an idsn field and probably reads its details from the intent. That would mean anyone using the public helper gets an empty screen and an order with no key. Other callers probably build their own Intent. That route works, but it leaves the helper useless.

I'll widen launch to take name, date, stime, etime, subject, grade, money and idsn, and put each in under the same key. I still need to check that these keys match exactly what onCreate reads. Callers of the old one-argument launch will need updating. A test should open the screen through the helper and check that the class name and total money are shown. It should also tap pay on an order that is already closed and see the "订单已支付或已关闭" toast, which proves idsn came through.